Signing in crashes or misbehaves in two ways. First, a user whose saved profile has an empty picture field, with privacy settings but no photo, makes the auth screen try to load an image from an empty storage reference. Second, if the user leaves the auth screen during the short delay before the event list opens, the event list still opens. Both should simply do nothing.

Today AuthStateObserver shows the profile and loads the picture through FirebaseStorage.getReferenceFromUrl whenever user.profileImage is not null. An empty string passes that check, and getReferenceFromUrl throws for anything that is not a Firebase Storage URL. So users who saved settings without a photo break the screen. I'll test with isNullOrEmpty instead. The same null-only check probably exists in AuthFragment and in the participant and attending view holders, so they need the same fix.

The delayed Handler runnable starts MainActivity and finishes the activity with no check on the fragment's state. If the screen is left before the delay ends, it still runs. I'll return early when the fragment is no longer added, and do this in both places that post the delay.

Tests should cover a known user whose profileImage is "", who still reaches MainActivity after the delay. They should also cover an auth activity destroyed before 1500 ms, where no activity starts.